Sharing a post into the main room from the post menu does not work. When the post menu fires the main room's share callback, the open WebView bridge is closed instead of receiving the share, so the page never sees it. The callback is also gated on the WebView still being alive, not on the app being active. A share should reach the page whenever the app is active and a bridge exists. When the main room tab goes away, its share callback and its record of WebView bridges should be dropped, so no stale state is left behind.

Right now `MainroomH5Screen` builds `BridgeEffectHandler` from `webViewAliveState`, `bridgeState` and `bridges`. That handler installs a `FlagResetAction` of kind 1 as `MainroomH5Host.sendCallback` and runs it at once if a share is already waiting. Kind 1 checks its flag state and then calls `close()` on the bridge it holds. So a share coming from the post menu tears down the bridge. The comment there also calls this "the released WebView's teardown", which mixes two unrelated jobs. The disposal it returns does not clearly undo the registration either.

I want the callback to mean one thing: push the pending share. I pass `appActiveState` as the gate, so a share is sent only while the app is active. Kind 1 then calls `emitPendingShare()` on the bridge handler instead of closing it, and a null bridge is still skipped. Teardown moves into the effect's disposal. `ObserverDisposable` of kind 3 sets `sendCallback` to null and clears the bridges map when the tab leaves. I am not keeping `webViewAliveState` as the gate, because a live WebView does not mean the app is in the foreground. The already-pending check right after registration also stays: it reads the event sink's params, so a share raised before the tab appeared is not missed. While I am here, I am dropping the casts of `bridgeState` passed to `ScopedSetterLambda`. I still need to confirm that its constructor accepts the state type directly.

If a share arrives while the app is inactive, nothing is emitted now. `PendingShareEmitter` should probably deliver it later, once the page is ready and the tab is selected. Tests should cover four cases. First, with the app active and a bridge present, invoking the callback emits the share and leaves the bridge open. Second, with the app inactive, nothing happens. Third, a share that is pending at registration is sent immediately. Fourth, after dispose, `sendCallback` is null and the map is empty.